The schedule axis method that dims and disables a period marker is called `setPeriodValue`, but it sets no value. It only toggles whether a period's marker is enabled. Readers of the schedule screens (weekday/Saturday/Sunday, weekday/weekend, seven-day) misread calls like `setPeriodValue(false, Period.NIGHT)` as writing a period value. The period display interface has the same problem with `getMaxValue2`, which actually returns the display width that the temperature drawer spans. I want these names to say what they do, with every caller updated and no change in behaviour.

In this schedule class, `checkTutorialStep` tells the axis whether DAY and EVENING should look enabled. A marker is enabled only when that period is enabled on all three rows: weekday, Saturday and Sunday. The tutorial advance logic then works through the weekday, Saturday and Sunday views in turn. For each one it switches on the row's selected period and calls the axis with `false` for that period. It returns true for MORNING, DAY and EVENING, and breaks out for NIGHT so the tutorial can move on. All of these calls go through `ScheduleAxis.setPeriodValue(boolean, Period)`. That method calls `setEnabled` on the marker and sets the alpha of the marker and its label to 1.0 or 0.4. Nothing about it is a "value", so the name is misleading.

I'm renaming it to `setPeriodEnabled`. The axis javadoc already describes it as enabling or disabling a period's marker. The name also matches `PeriodDisplay.setPeriodEnabled` and the rows' own `isPeriodEnabled` queries, which these same call sites read from. I considered adding a new method and keeping `setPeriodValue` as a deprecated alias. That would leave two names for one action. The callers I know of are the three schedule classes, and a straight rename lets the compiler find any I've missed.

In this class the work is mechanical. The two aggregate calls in `checkTutorialStep` and the twelve switch-case calls across the three tutorial branches all switch to `setPeriodEnabled`. The arguments, the `&&` conditions, the return-versus-break structure and the order of the calls stay exactly as they are. The NIGHT case still disables its marker and then falls through to the rest of the branch, just as it does now.

Other code changes at the same time. `WeekdayWeekendSchedule` and `SevenDaySchedule` have the same pattern and need the same rename. `ScheduleAxis` declares the method. I'm also renaming `getMaxValue2` on `PeriodDisplay` to `getDisplayWidth`. Its implementation in `AbstractSchedule` returns the default display's width, and `ScheduleAxis` uses that width for the temperature drawer's layout params, so that call site and the interface comment need updating too. `getMinValue2` has a similarly unclear name. I'm leaving it for now because I haven't looked into what it really represents. Anything else that implements `PeriodDisplay` or calls either old name still needs checking, and a full build should catch it.

Behaviour must not change, so a test should check that. After a tutorial step where a row's selected period is DAY, the DAY marker on the axis should be disabled, at 0.4 alpha, and the step should return true. Only a NIGHT selection should let the step continue. After `checkTutorialStep`, DAY and EVENING should be enabled exactly when all three rows report them enabled. The temperature drawer's width should still equal the screen width.